The calculator fragment tests repeat the same checks in several places. The result-message string, a result text followed by the nisab reference in parentheses, is built inline in the harta test and through a private helper in the niaga test. The reset check (click reset, expect empty fields, result card gone, quote card back) is copied into the harta, niaga and fitrah tests. These copies can drift apart and hide gaps. For example, the niaga reset check never looks at the date field. I want one shared way to express both checks so every calculator test states them the same way.

Right now HartaFragmentTest builds the expected hasil text by hand in three places, joining activity.getString of a result string with " ( ", the referensi_acuan_perak string and " )". NiagaFragmentTest does the same through a private message(result, reference) that closes over its activity field. After a full calculation, each of the harta, niaga and fitrah tests clicks textview_reset, checks that its own edit texts read "", and checks that cardview_hasil is GONE and cardview_quote is VISIBLE. The pattern is the same each time. Only the list of fields changes.

TestApp already holds the shared static helpers these tests import, such as click, text, type and idle, so that is the natural home for both checks. I'll move message there and give it the Activity as an explicit parameter, since a static helper can't reach a test's field. I'll add assertReset(View form, int... fields), which clicks reset, asserts each given field is empty, then checks both card visibilities. Varargs fits because harta and fitrah each pass two fields and niaga passes three. The other option was a shared abstract base test class, but these tests already work through static imports from TestApp, so adding one more static keeps the style consistent and needs no change to the class hierarchy. TestApp will need imports for assertEquals and android.app.Activity.

Harta switches its three inline concatenations to message(activity, …) with result4, result3 and result2, and replaces its reset block with assertReset on edittext_harta and edittext_tanggal. Niaga drops its private message, passes activity explicitly, and adds edittext_tanggal to its reset check alongside modal and untung. That is a slight tightening, and it assumes the niaga form's reset clears the date. Niaga already picks a date through HartaFragmentTest.pickDate, so probably it does, but the run will tell. Fitrah keeps its own calculation assertions and only swaps its reset block.

The expected format of message stays character-for-character what the tests built before, spaces included, so no expectation changes. assertReset must still click first and then assert, because the old blocks did that. The helper doesn't check that the result card was visible beforehand. Harta and fitrah still assert that separately before resetting.